The playlist code carries redundant noise: a fully qualified cast to android.widget.RelativeLayout.LayoutParams where RelativeLayout is already in scope, and an explicit int cast on the player duration. We want these tidied so the code reads cleanly without changing behaviour.

In PlayList, when the device is connected, the code shows media_controller, takes favoriteList's layout params, adds an ABOVE rule against mediaController1 and sets the seek bar max from mediaPlayer.getDuration(). The cast spells out android.widget.RelativeLayout.LayoutParams, even though the same line already declares the variable as RelativeLayout.LayoutParams. That means the short form resolves to the same type. The (int) cast on getDuration() adds nothing if it already returns an int, which is what MediaPlayer's method returns. Both are noise left behind, not bugs.

I use the short RelativeLayout.LayoutParams form in the cast and drop the int cast. Behaviour stays identical: the ABOVE rule, setLayoutParams, the millisecond max and playMediaplayer are untouched. The same cleanup fits the sibling activities, which repeat the fully qualified cast, redundant ListModel casts and similar patterns. There is nothing new for a test to pin down beyond the build compiling and playback still starting with the list above the controller.